The bottom sheet for choosing a time range sends raw negative numbers (-2, -3, -4, -5, -6, -8) to its listener. Readers have to trust a comment to know what each number means, and the values can silently drift from the codes the date-range logic expects. The codes should be tied to one shared, named definition.

Right now `onClick` in `TimeTypeChooserBottomSheet` starts `type` at -2, which covers today and any other view. It then overrides that value per view id: yesterday -3, this week -4, this month -5, three months -6, custom days -8. The only thing linking those numbers to the code that reads them is a comment. If the receiving side ever renumbers, this sheet keeps sending stale codes, and nothing at compile time catches it.

`DateRangeChooser` probably owns these codes already, so I'll use its named constants: `TODAY`, `YESTERDAY`, `THIS_WEEK`, `THIS_MONTH`, `LATELY_THREE_MONTH` and `CUSTOM_DAYS`. Defining a second set of constants locally would just copy the problem. I still need to check that each constant's value matches the literal it replaces, because the listener behaviour has to stay the same. The fallback for unmatched views stays as today. A test should pin down which code each button delivers to `onTimeTypeClickListener`.